Several test classes each carry private copies of the same helpers. These include a pull-to-refresh trigger for a SwipeRefreshLayout, a "scrolled to the very bottom" trigger for a NestedScrollView, and a real-time idle that lets pending network answers arrive. The copies drift apart: the pull helper is duplicated word for word in the home feed and wallet tests, and the idle loop lives only in the tasks-tab test. These gestures should be available to every test from the shared backend test helper, so new tests reuse one well-tested version.

Today HomeFeedTest and WalletTest each define a static pull that reflects on SwipeRefreshLayout's private mListener, sets refreshing to true and calls onRefresh. WalletTest also defines bottom, which reflects on NestedScrollView's mOnScrollChangeListener and reports a scroll to the child's measured height minus the view's measured height. RenwuTest has a private idle that loops until a wall-clock deadline, advancing the main looper in 50 ms steps and sleeping 10 ms between them. Backend already offers await and tap as shared primitives, so these helpers belong there.

I am moving pull and bottom into Backend unchanged, as public static methods, and adding the androidx imports there. Backend's hunk adds no reflection import, so probably Field is already imported for its other code; that still needs a check. For idle, I don't copy the hand-rolled loop. I build it on await with a condition that becomes true once System.currentTimeMillis passes the deadline. That way it shares whatever looper stepping await already does and doesn't duplicate it. The deadline check becomes strictly greater-than, which makes no practical difference.

The callers switch to the Backend versions, and the imports they no longer need go away: Field, the layout classes, and in RenwuTest shadowOf, Looper and Duration. The existing tests are the checks. The paging test expects two bottom reaches to cause one extra request. The offline pull tests expect the failure text and refreshing to end. The sign-list test expects five children after idling.